The i18n manager's lookup that reads a configured value, or uses a default when there is none, goes by names that don't say what it does. Some call sites use a name resembling ordinary resource access, others an opaque one. Callers, including the competition filters season lookup, should use one clear, descriptive name so the behaviour is obvious at the call site.

In `loadContent` I fetch the season by calling `getString` on `TPI18nManager.getI18nInstance(this)`. I pass `DEFAULT_COMPETITIONS_FILTER_SEASON` and `R.string.competition_filters_season_i18n`, then fall back to the same default with `?:` if the result is null. Calling that `getString` reads like an ordinary Android resource fetch, but the call really resolves a configured setting, with a default and a resource id as the key. The same lookup appears elsewhere under other names. `ClubFragment` calls it `getString`, and `PlayerDetailsPresenter` calls it `k`, which tells a reader nothing. I expect both are probably the same manager method.

So I am giving the manager one descriptive name and moving every caller to it. Adding a wrapper or alias would leave two names in circulation. The arguments and the nullable return stay the same, so the elvis fallback here is still needed and does not change. The other callers must move together, or the build breaks. A test should check that the configured season is returned when the config has one, and that `DEFAULT_COMPETITIONS_FILTER_SEASON` is used when the lookup gives null.